In the truck status master-flow test suite, the queue listener in the insert-and-assert helper waits for one message per inserted truck row. Some cases expect fewer messages, so the listener asks for messages that never arrive. It should wait only for the expected number of messages.

Right now insertRecordAndAssertJmsQueue registers the listener on getEcsTruckStatusQueueName() with inTruckIdList.size() as the message count. The existing comment even says the listener is asked for one message per inserted row, even when fewer are expected. When inExpectedMessagesCount is smaller than the number of inserted trucks, the future is probably waiting for messages that never come. It may then time out or fail, or at least slow the test, before the real assertion on the count runs.

The fix is to pass inExpectedMessagesCount to registerQueueListener and reword the comment to match. The insert loop and the later assertion should stay as they are. One edge case: an expected count of zero. How the consumer handles a request for zero messages still needs a look. Also, if more messages arrive than expected, the listener may now stop early. The count assertion should then still catch surplus messages, if it checks the queue and not just the future's list.